When the preset book on the shelf is played from its downloaded file and then stopped, the recently-listened record does not keep which chapter was playing. A user who comes back later cannot pick up where they stopped. Online chapters already keep this. A stopped local chapter, preset book included, should leave a system bookmark that names both its content and its chapter. The tests around recently-listened playback also need to cover this local case without repeating the login and notification-stop steps in every test.

Today ListeningBookManager sets catalogId from item.chapterId only inside the branch where item.extra is non-null, and only for the local, non-network path. The preset book's file rows probably carry no extra, so its bookmark ends up with no chapter id. I'll assign catalogId right after sourceUrl, before either optional field is read. Then every downloaded chapter names its chapter, whether or not extras exist. The extra branch still parses the catalog name from the text before the last "|||", but it no longer owns the chapter id. I'd rather make this one-line move than have the bookmark writer look the chapter up some other way, because the manager already has the id in hand.

For the test, RecentlyListenedTest has one test that logs in, plays online, then pulls the notification's big content view and clicks status_button to stop. I'll move that stop into a private stopFromNotification helper, and use PlayerBase's signIn in place of a raw LOGIN. signIn checks LoginModel.isLoggedIn first, because login probably persists across tests in a class, just as it would in a process. A second LOGIN script would then likely fail.

The new test signs in, plays the preset via playPreset, and waits a few seconds before going back. It stops from the notification and asserts that the first system bookmark for account 100001 has contentId 5001 and chapterId 500101. This pins down exactly the chapter id that was being dropped.